The "is special character" checks in this class (isSpecialSign, isSymbolChar, isSpecialMark, isSpecialPunct, isReservedSymbol, isSpecialCharacter, isSymbolCode, and the similar check near the top of the class) always return false. They are meant to report whether the text contains any regex special character such as "+", "?" or "\". The text they check, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", yet they report no match. Anything relying on these checks gets the wrong answer. They should report true whenever the text contains at least one listed character.

Each of these methods builds the same array of thirteen one-character strings: the regex metacharacters "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and the backslash. It loops over them and returns true as soon as the test succeeds, otherwise false. The test is "判断是不是特殊符号+-@?,".equals(entry). equals needs the whole literal to be identical to the entry. Every entry is one character and the literal is many characters, so the test can never succeed, and every method falls through to return false. The comment inside the first method's loop even describes this whole-string behaviour, so the result is not a fluke of the input.

The intent, going by the array (regex specials) and the text being checked, is "does this text contain any of these characters". That is a substring question, not an equality question. The fix is to ask whether the literal contains each entry instead of whether it equals it. With that change, the loop reaches "+" as the fourth entry, finds it in the literal, and returns true. The order of checks and the early return stay as they are.

I thought about other ways to write it. A regex character class would fit the meaning, but these entries are exactly the characters that need escaping in a pattern, so building one from the array invites mistakes with "\\", "^" and "[". Walking the characters of the text and checking membership would also work, but it restructures eight near-identical methods for no gain. String.contains does a literal substring search with no pattern parsing, so the backslash entry and the bracket entries mean exactly themselves. It is the smallest change that makes the loop say what it means. The loop bounds and the array contents stay untouched.

Edge cases are few. The literal and all entries are non-null constants, so contains cannot throw. No entry is empty, which matters because an empty string is contained in everything and would make the check trivially true. The "-", "@" and "," in the literal are not in the array, so they do not contribute. "+" and "?" are in the array, and either one is enough. Whether these methods should take the text as a parameter, instead of checking a fixed literal, is a separate question and not part of this fix.

The comment on the first method explains why equals returns true only for an exact one-character match. Once the test becomes contains, that comment is wrong and has to go, not stay as misleading documentation. The same equals-against-the-literal pattern is copied into several other classes: P15Activity, TextUtils2, FullWidthTextUtil and isKeyPassing each have their own isSpecialChar-style methods. Some of those use a local str variable or while loops. I am changing all of them the same way so they agree, and dropping the stale comments and Javadoc that describe the old whole-string comparison. I should also search for any remaining copies I have not caught yet.

A test should call each of these methods and assert that it returns true. That pins down the substring semantics, because under the old equality test every one returned false. It is also worth a focused assertion that the result comes from a real containment match, for example that the literal contains "+". Then a later edit back to equals, or an accidental switch to regex matching, fails loudly.